The group red packet send screen carries warnings from the IDE and lint that are now just noise. Every view lookup in initView still casts its result by hand, although findViewById is generic at the compile SDK in use. The base activity's findView helper suppresses an unchecked cast it no longer needs. In the amount validation, the packet count check compares isEmpty() to true and parses the count through a boxed Integer. None of this changes behaviour, but the noise hides real warnings. The result should be a warning-free screen that behaves exactly as it does today.

Today, initView in SendGroupRedPacketActivity fetches each widget with an explicit cast. There are AppCompatTextView, TextView, LinearLayout, EditText and Button casts on findViewById, plus an AppCompatTextView cast on the base class's findView. The casts come from the days when findViewById returned a plain View. Once the platform made it generic over T extends View, these casts became redundant and lint flags each one. The same thing applies in BaseActivity: findView returns (T) findViewById(id) under @SuppressWarnings("unchecked"). The target type can now be inferred directly, so both the cast and the suppression can go.

My plan is to drop every redundant cast in initView and let inference pick the type from the field or local being assigned. This works because each target, such as tvTopMsg, peakNumLayout, etNum, groupMemberNum, amountLayout, amountIcon, etAmount, peakTypeView, etTitle, tvBottomMoney, sendBtn and the local back, is already declared with the concrete type. I also considered keeping the casts for readability, or removing findView altogether. Keeping them preserves the warnings, which is the whole complaint. Removing findView would touch every subclass that uses it. Simplifying its body to return findViewById(id) keeps its signature, so callers are unaffected.

In the validation callback, the packetType == 0 branch reads etNum's text. It tests s == null || s.isEmpty() == true, then calls Integer.valueOf(s) and unboxes the result into an int. I will drop the == true comparison and switch to Integer.parseInt, which returns a primitive directly and avoids the boxing round trip. Both calls throw NumberFormatException on the same input, so behaviour for non-numeric or oversized text does not change. Any such hazard that exists now exists afterwards. I am not fixing it here, because this work is meant to stay purely cosmetic. The null check on a toString() result is also redundant, but it is harmless, so I will leave it.

One thing to confirm is that the project's compileSdk really provides the generic findViewById. If it does not, inference fails at compile time rather than at runtime, so a build will prove it. No assignment target has to keep an exact type. If any field were declared as a supertype while the XML held a subtype, inference would still compile and behave as before, because the runtime view object is the same. Other subclasses calling findView with explicit casts keep working, but they probably have the same redundant-cast warnings and deserve a later pass.

There is no new behaviour to test, so the check is a regression one. The screen should still inflate and wire the send button, back button and inputs. It should still show the member count text or hide it when the count is zero or less. The over-limit message for a normal packet should still fire both with an empty count and with a count whose product with the amount exceeds maxLimitMoney. A clean compile with no unchecked or redundant-cast warnings in these two classes is the main signal.